The shared callback classes use names that no longer say what they do. The failure hook is still called as if it only reported save errors, though it handles any failed background task. The confirm hook is still named for a delete request, though it also confirms other actions. The product image views on the add and update screens are reached through names that no longer match their views. Some helpers are also imported from packages they are moving out of. I want all of this renamed consistently across the dispatchers, with no change in behaviour, so the code builds and reads clearly.

Today DispatchCallback implements common.ResultListener. Its failure hook, showSaveError, casts target to WarehouseReportActionListener and builds a WarehouseReportResultRunnable with mode 1. It hands that runnable to the activity's runOnUiThread, while the success path posts the same runnable with mode 0. The confirm hook, onDeleteRequested, switches on kind, and case 6 treats target as a CallbackDispatcher carrying a ClickDispatcher. The image-pick branches scale the chosen bitmap to 400 by 225 with filtering off and show it in one binding view while hiding a placeholder icon. For FullFormBinding these are floatingLabelButton1 and floatingLabelButton2. For BaseMultiFieldBinding they are avatarView and iconView.

The need comes from the interfaces and bindings these classes depend on. The listener interface moves to app.tasks as UiTaskListener, and its method becomes onFailure. That method name fits: it fires for any failed task, not only a save. The ConfirmCallback hook becomes confirm. ActivityCallback's deleteSupplier shows the same problem, since a method named for one action cannot serve a general confirmation interface. CustomerDetailLoader moves to app.loaders and ActionHandler moves to app.util, so the imports must follow. The binding fields probably need to track view ids named imageViewAddProduct, imageViewAddProductIcon, imageViewUpdateProduct and imageViewUpdateProductIcon. Those ids describe what the views hold. The old names looked like leftovers from a generic form.

I could keep the old method names and add bridging default methods to the interfaces. That would leave two names for one hook, and every implementer would still carry the misleading one. ActivityCallback, CallbackDispatcher, DispatchCallback and the new ActionHandler all implement these interfaces, so renaming them together in one step is cleaner. With @Override on each method, the compiler flags any implementer that is missed. For the same reason I prefer a plain rename of the binding field accesses over wrapping them in helper accessors.

Behaviour must not drift. In onFailure the cast, the runnable class and mode 1 stay as they are, and it still goes through runOnUiThread so the view work runs on the main thread whatever thread delivered it. The comment next to the success path names showSaveError, so it has to say onFailure or it will mislead. In the image branches, the order matters. The bitmap is shown first, then the icon is hidden, then the image view is made visible, and only then is the flag set (host.imageChanged in the update branch). Any exception is still swallowed, leaving the flag unset while host.image may already hold the unscaled bitmap. I keep all of that as it is; this task is a rename.

Outside this file, CallbackDispatcher and ActivityCallback switch to the new listener and rename their failure hooks. ClickDispatcher takes the new loader import. ActionHandler now lives in app.util and implements confirm. For kind 26 it reads DispatchCallback's target to reach the warehouse screen, so the target field has to stay reachable from there. Any other caller of onDeleteRequested, showSaveError or deleteSupplier, and any layout still using the old view ids, still needs a look before this builds.

A test should pin down that a failure delivered off the main thread still posts the mode 1 runnable to the UI thread, and that success still posts mode 0. It should check that confirm on kind 6 still reaches the ClickDispatcher path. For each image screen, a picked image should leave the product image view visible with the scaled bitmap, the icon gone, and the changed flag set.